User group assignments are never reported with requests. The user group JSON that goes with requests stays empty even when groups are known, so that data never reaches analytics. The lookup that should return a user's group for an A/B test always returns null as well. Requests should list each known group as a name-to-value entry, and the lookup should return the group as text when the test condition is met.

Right now the loop over GROUP_MAP in the user-group builder makes an empty JSONObject for each entry, then hands the value to b_2.a, a helper whose purpose is unclear. The key is never put into the object, and the object is never added to the array. So the array length stays 0 and mUserGroupJson is never set from it. The A/B group lookup has the same fault. Once the test list contains 1620 and GROUP_MAP has the name, it calls b_2.a and drops the result, then falls through to return null. I'll fix this inside the class. I'll put the key and value into jo_sub and append jo_sub to the array. For the lookup I'll return String.valueOf of the mapped value. That lets me drop the b_2 import and add JSONException.

JSONObject.put can throw JSONException, for example on a null key. I'll skip that entry rather than fail the whole array. A test should put hint_price mapped to 2 in GROUP_MAP, then check that both updateUserGroup's return value and mUserGroupJson serialize to [{"hint_price":2}]. Afterwards it clears the map and rebuilds so later tests aren't affected.